The main screen works out total RAM from /proc/meminfo on devices whose MemoryInfo has no totalMem. On most machines that total is past 2 GiB, and nothing checks that the figure comes out right at that size. The fallback total should equal the kB value on the first line of /proc/meminfo times 1024, and a test should prove it, so RAM is reported correctly on such devices.

The memory status test sets RAM and storage through the Device helper. It then checks the percentages on the RAM, storage and CPU rings, including that the CPU figure is at most 100 %. It never looks at the fallback total-memory path. That path reads the first line of /proc/meminfo, takes the kB figure and scales it to bytes. If any step of that parsing or multiplication uses an int, it probably overflows once the value passes 2 GiB, which is most real machines today. The test host's own /proc/meminfo is large enough to show this, so I can use it directly and need no fake value.

In the existing showsRamStorageAndCpuOnTheirRings test I read /proc/meminfo with Files.readAllLines. I split the first line on whitespace, parse the second field as a long, and assert that kb * 1024 equals screen.getTotalMemory(). Because of the file read, the test method now declares IOException. The comparison has to use long arithmetic on both sides so the test cannot overflow the same way the code might. The assertion reads the host's /proc/meminfo, so it depends on a Linux-style test host. I still need to check the production fallback, and its reader handling, to be sure it returns the full byte count as a long.